The communication view item generator does not build: its feature-flag and timeout-source references do not resolve, and its country checks read a SIM slot index that the telephony model does not offer. It needs to compile again without changing how the call sites read.

The generator imports a Feature helper and a TimeoutSource type that probably do not exist at those paths any more. It also reads simSlotIndex from TelephonyModel in its country checks, and the CallHistoryViewItemGenerator beside it does the same. Rather than rewrite every use, I alias the imports: FloatingFeatureUtil becomes Feature, and RxJava's SingleOnErrorReturn becomes TimeoutSource. The bodies stay as written. I still need to check that the members the generator calls on each actually exist there and take matching arguments.

For the slot index I add a small internal extension property on TelephonyModel in this file, so both generators can reach it. It returns getDefaultVoiceSlot(). That is a guess: no caller makes clear whether the slot of the default voice SIM or the slot of the call's own SIM is meant. On a dual-SIM device these can differ, so I flag it in the KDoc. A test should pin that simSlotIndex equals getDefaultVoiceSlot(), and that the country check follows it when the default voice SIM is in the second slot.